Some parameter names are placeholders that say nothing. ConfigurationReload's two asynchronous SOAP handlers call their last argument "string", and the token exception constructors use arg0 and arg1. Readers and IDE hints should show what each argument is, such as the reply address, message or cause.

ConfigurationReload overrides soap11RequestAsynchrone and soap12RequestAsynchrone from SoapServer. Both only throw IllegalArgumentException("NOT IMPLEMENTED"), and their fourth String parameter is named "string". That name tells an implementer nothing. For an asynchronous request the extra argument is probably the address the reply should go to, so I'm renaming it reply_to. I should check that the base class declaration and any other subclasses use the same meaning, and align them if they differ. Java doesn't bind parameter names in overrides, so the rename is purely for readability and can't break callers.

I'm doing the same cleanup in ValidateTokenException and IssueTokenException. Their constructors' arg0 and arg1 become message and cause, matching the Exception constructors they pass to. Nothing changes in behaviour: the handlers still throw, and the constructors still call super with the same arguments. A test would only confirm compilation and that message and cause still reach getMessage and getCause.